The network error type is still named ApiException2 everywhere: every BaseSubscriber override of showBusinessError and showRequestError, and every presenter that hands the exception to a view, refers to it by that name. The numeric suffix is confusing and suggests a leftover second version. The code should refer to it as ApiException. The feedback submission and picture upload paths must keep reporting errors to the view exactly as they do now.

In FeedbackPresenter, submitFeedback and the picture upload each build an anonymous BaseSubscriber. Their showBusinessError and showRequestError overrides take an ApiException2 from net.exception. They pass it to getView().onFeedbackResult or onUploadPictureResult, along with picture, index and isUp for uploads, then call dismissLoading. These overrides have to match the parameter type that BaseSubscriber declares. Once the base class uses ApiException, an override still typed ApiException2 no longer overrides anything and the build fails. So I am renaming, not adding an alias or a typealias. An alias would keep both names alive, and that is the confusion I want gone.

In this file the rename touches the import and the four override signatures. The bodies stay as they are, so what the view receives on failure is the same. The same edit is needed in every subscriber: RepairPresenter, FixPresenter, UploadPresenterImpl, UserInfoPresenterImpl, LogoutSubscriber, RoleListSubscriber, and the Java test in MeCenterTest, which uses the fully qualified name. The contract interfaces, such as the declarations behind onFeedbackResult, probably mention the type too and need a check. The main test is that the project compiles with no ApiException2 left. A failing upload should still deliver null, the exception, and the original picture and index to the view.